The foreground notification setup in AwgVpnService.onCreate is hard to read and risky to maintain. It passes bare integers where platform constants exist: a raw channel importance, and a large magic number for the PendingIntent flags that only a comment explains. It also carries generic local names such as string and intent2 and a redundant class cast. I want this code to say what it means on its face, so that a reviewer can check the channel importance and PendingIntent flags without decoding numbers. The notification itself, meaning channel, text, tap action and stop action, must behave exactly as it does now.

Right now onCreate builds a NotificationChannel named "awg_vpn_channel" with importance 2. It reads the server name from MmkvManager under "awg_server_name". It then makes a PendingIntent to MainActivity and a broadcast PendingIntent (request code 5757) for the "com.pelnodor.securityconnect.action.service" stop action, pinned to this package with the "VPN-SC-AWG" extra. Both intents use the flag value 201326592. The comments explain that 2 is IMPORTANCE_LOW and that 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Comments like these can drift away from the value they describe, and that is the real maintenance problem.

I'll replace the literals with NotificationManager.IMPORTANCE_LOW and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, and shorten the comment to just give the intent. These are compile-time constants, so the values the framework receives don't change. I'll rename string to serverName and intent2 to stopIntent, because the stop intent is what the receiver in AwgDaemonService listens for. getSystemService(Class) is already generic, so the cast goes. The Class<?> cast on MainActivity.class goes too. I'll leave the builder calls on c_2 alone; its field names are unclear, and renaming them is beyond this cleanup. The same kind of tidying fits elsewhere. In AwgDaemonService, the API-33 check can use Build.VERSION_CODES.TIRAMISU, and the receiver flag can use Context.RECEIVER_NOT_EXPORTED in place of 4. That file then needs the Context import. ProcessUtils and VpnErrorState can drop their odd $-prefixed members and the Intrinsics call.

No runtime behaviour should move, so a test should check that nothing changed. The channel should be created with IMPORTANCE_LOW. Both PendingIntents should carry FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The broadcast should keep request code 5757, the action, the package and the "VPN-SC-AWG" extra of 0. The content text should still read "Connected to " followed by the stored name, including when that name is null.